In the End, entities are spared from void damage only while they are at or above a hardcoded Y of -512. That floor should follow the configured End void damage height instead. Then changing the config changes where End entities start taking void damage.

Right now the entity mixin marks a dimension as the End when the dimension type reports both flags false, the same test DimensionTypeMixin uses. In the End it cancels the vanilla void check whenever the entity's Y (method_23318) is at or above -512.0. That number is a literal. Anyone who lowers or raises the End floor through CubicConfig still gets void damage starting at -512. The End's build limits also probably move with the config now, judging by the height tests, so a fixed cutoff will drift out of sync with them. I'll compare against CubicConfig.instance.endVoidDamageY instead of keeping a second constant here.

The comparison stays inclusive (>=), so an entity exactly at the configured Y is still spared. Below that height, and in every other dimension, the vanilla check runs as before. The comments need to name the config field instead of -512. A test should set endVoidDamageY to some value and then check an End entity just above it and just below it. It should also confirm that overworld entities are unaffected. I still need to check that endVoidDamageY exists in CubicConfig with a sensible default.